The test that checks only the Local and Help buttons are enabled when no device is present builds the main activity through its own inline setup. That duplicates how other tests start the app. It should start the activity through the shared test helper so all tests start it the same way.

Right now withoutDeviceOnlyLocalAndHelpAreEnabled does its own startup. It sets the external storage state to mounted through ShadowEnvironment and builds Main with Robolectric.buildActivity(...).setup(). It then idles the main looper for one second and calls Devices.waitFor(main). Only after all that does it assert which buttons are enabled. The sequence is boilerplate and can drift out of step with how other tests start the app. I want this test to get its Main from Devices.main() instead, a helper that probably already wraps the same steps. I still need to confirm it sets the storage state, idles the looper and waits for devices the way this inline code does.

The assertions stay as they are. Buttons btnHome, btnMusic, btnVideo, btnPhoto, btnDocument and btnSetup must be disabled, and btnLocal must be enabled. The remaining checks, presumably on Help, also stay. Once the test uses the helper, some imports it relied on may become unused, such as ShadowEnvironment, Environment, Looper, Duration and the shadowOf static import. I should remove those unless other tests in the file still use them.